When a seat throws a pair to the centre, the thrown cards are added to that seat's hand instead of leaving it. Hands therefore never shrink, and no seat can run out of cards and go out, so the thief round never ends properly. A seat's follow-up pairs also come from a per-seat list that doesn't match what the rest of the game tracks. Thrown cards should leave the thrower's hand, and queued pairs should be dealt from the seat's own grouping.

In CardDealer's throw routine, each card is turned for its seat, brought to front, hidden, and then passed to `addCard` on the seat's PlayerInfo before going into `playing.deckCards`. That is backwards for a throw. The cards are leaving the hand, so the hand only grows. Anything that decides whether a seat has emptied its hand can never fire. In Playing, `finishedSeats` and the rule that an empty hand is out probably depend on this, and `cardClickListener` checks `me.getCards()` for ownership, so a card that was already thrown would still count as the user's. The fix is to call `removeCard` there and update the method's doc comment to match.

The follow-up branch for seatTurn -1 on non-bottom seats uses `getQueue()`. It drops the first entry, and if any entries remain it posts `dealCards` for the next one after `randomDelay() + 300`. The pending pairs now live in the seat's groups, so all three calls should use `getGroups()`. I still need to check that PlayerInfo exposes `getGroups` as a list of card lists, and that RankGrouper fills it before the first throw. A test should confirm two things. After one pair is thrown, the seat holds two fewer cards and `deckCards` holds two more. When a seat has several groups, exactly that many throws happen in order, and the chain stops when the groups run out.